The search tests read the result list row by row into "book chapter:verse" lines, but that reading lives privately inside the search test. A new keyboard test also needs to check search results in the same form. Both tests should share one reading of the results, so they check the list the same way.

Right now `find` in SearchTest does three things. It sets the text in `search_editText` and waits until `searchProgressBar` is no longer visible. Then it walks the `book_list` adapter, building each row with `getView(i, null, results)` and joining the book name, chapter and verse TextViews into lines. The new KeyboardTest drives typing through `HindiKeyboard` rather than `setText`, so it cannot call `find`. It still wants the same rendered rows, though. I could copy the loop into KeyboardTest, but then two copies could drift apart. Instead I'm moving the loop into AppDriver as `searchResults(SearchActivity)`, along with a static `text` helper.

`find` keeps its typing and waiting and returns `AppDriver.searchResults(search.get())`, so its output format stays the same. SearchTest's own private `text` helper stays for now. Its remaining callers still need a look; if none are left, it can go. The existing SearchTest assertions should pass unchanged, which shows the output is identical.